When the cell fence checker forces a pending exit check and then a cold restart, the exit check can run against the already-reset state. Also, cell changes during enter checking disturb the enter-check result. Exits should be judged on the real state, and enter checks left to their timeout.

Right now the callback path removes and re-sends message 1003 and posts 1001. It also writes `this.mState = 5` directly on the calling thread. The exit check that 1003 triggers runs later on the handler thread, so it probably sees state 5 instead of the state it was scheduled for. I want the reset to happen in order on the handler thread. So I carry 5 in `arg1` of the 1001 message and assign `mState` when 1001 is handled. That comes after the already-queued 1003. I prefer this over locking, because the handler queue already gives the ordering. Other 1001 senders leave `arg1` at 0, so they do not reset the state.

Separately, `handleCellChanged` lets state 2 fall into the state-3 branch, which clears `mOutFences` and recomputes. During enter checking, `handleEnterChecking` confirms candidates at its timeout, so state 2 should just break. The wifi monitor has the same pattern and needs the same treatment. A test should check three things: the exit check sees the prior state, the state becomes 5 only afterwards, and a cell change in state 2 leaves `mOutFences` untouched.